When a task finishes or fails in the scheduler, its completion currently removes whatever running entry sits under the same key, even when that entry belongs to a newer task. The newer task then looks not running. Completion should clear only the task's own entry.

Right now both the success handler and the error handler remove from `runningCache` by key alone. On success the key is `taskResult.getIdentity().toString()`; on error it is `task.getKey().toString()`. The trouble comes when a task with the same key is scheduled again while the first is still in flight. The newer task takes over the cache slot. When the older one completes, its unconditional `remove(key)` wipes the newer entry, so the scheduler no longer sees that task as running and could start a duplicate.

I will switch both call sites to the two-argument `remove(key, value)` and pass the captured `task`. That way the entry is removed only if it still maps to this same task. This probably depends on `runningCache` being a `Map`, likely a `ConcurrentMap`, that stores the task object itself as the value. That needs checking where entries are put, and equality should be identity unless `task` overrides `equals`. A good test schedules key A, replaces it with a second A, lets the first complete or error, and checks that the second entry stays.